The music player screen test only checks that some player exists after a snooze. It should check that the snooze plays its own sound. As written, the test would still pass if the wrong track played. The firing test also needs to pin the alarm's own sound and the next-alarm notification.

Today MusicPlayerScreenTest passes as long as music.get().getPlayer() is non-null. That catches a missing player and nothing more. A mix-up where the snooze picks up another alarm's sound, or a default track, would slip through. I want it to assert the title, "Noise 2", the snooze music's own sound. AlarmFiringTest likewise gets "Noise 1" for the alarm's own sound. Once the title is asserted, assertNotNull is no longer used here, so that import goes.

For a title to be readable, the media player has to actually prepare the source. Robolectric's ShadowMediaPlayer plays only sources it is told about. So Ui.newProcess should register a media info provider that accepts any source, the way a real device would. The firing test also checks the next-alarm notification under id 1. That probably means the foreground services, AlarmService and PhoneStateChangeListenerService, should move their placeholder notifications to id 2 so they don't overwrite it.